The goods detail screen passes bare numbers where Android or local named constants exist. The recycled view pool limit uses a literal 5 that is meant to be the picture view type, and the "coupons gone" text size uses unit 2. A reader has to know that 2 means SP. The screen should spell these out by name so that later edits don't silently break the intent.

In the detail activity, `viewPool.setMaxRecycledViews(5, 5)` keeps up to five picture holders. The first 5 only works because VIEW_TYPE_PIC happens to equal 5, and the comment above it has to explain that. If someone renumbers the view types, the pool would cap the wrong section while the comment quietly goes stale. I'll pass `VIEW_TYPE_PIC` instead and leave the count at 5. This matters more here because the adapters keep their own view types as they are, so the constants must stay distinct. Likewise `setTextSize(2, 14.0f)` relies on 2 being `TypedValue.COMPLEX_UNIT_SP`. I'll use the framework constant and add the `android.util.TypedValue` import.

Runtime behaviour should not change at all, since each name resolves to the same value. The comment about view type 5 still holds, so it can stay. It would only need updating if VIEW_TYPE_PIC ever moved. The same cleanup is going into sibling screens: `LoadingLayout` statuses and a `MATCH_PARENT` footer width. There is nothing meaningful to unit-test. At most a check could pin that the coupon text still renders at 14sp and that picture holders are still recycled.